The header interceptor attaches its signing headers (base, timestamp, nonce, sign), the user token and the client IP through a single-letter builder method whose meaning is unclear. It should set these headers through the standard OkHttp request-builder calls, so the class reads plainly, builds against the library, and every outgoing request still carries the same headers as before.

Today the interceptor takes a new builder from the chain's request and reads the head parameters from OptRequestHeaderMgr. When adBuild is set, it adds base, timestamp, nonce and sign. It adds token only when it is non-empty and x-forwarded-for only when clientIp is non-empty, then proceeds with the built request. Every header goes through builder.a(name, value). That name is unclear and probably does not resolve on the Request.Builder the project compiles against. GCSTokenGet has the same single-letter calls, and I am converting it to the named OkHttp methods at the same time, so the two stay consistent.

I will use addHeader, not header. addHeader appends, which is probably what a two-argument a did. header would replace any value already on the request and quietly change behaviour. The conditions stay exactly as they are: the null check on adBuild, the empty checks on token and clientIp, and headParam read on every call. A test with a fake chain should pin down three things. The four signing headers appear when adBuild is set and are missing when it is null. token and x-forwarded-for are left out when their values are empty. Values such as the stringified timestamp pass through unchanged.